The fragment edit handler no longer compiles. The photo and audio picker cases store the fragment's launchers in locals whose generic type does not match the launchers' declared type. Both picker taps should build again and keep working exactly as before.

In cases 10 and 11 of `FixedPointEditHandler`, the code reads `fragment.pickPhotoLauncher` and `fragment.pickAudioLauncher` into locals typed `ActivityResultLauncher<Pair<Boolean, Integer>>`. If the launcher is non-null, it launches with a raw `new Pair(Boolean.TRUE, -1)`. Java generics are invariant, so the fields are probably declared with `Object` as the pair's second element. That would make the `Integer` locals a type error. This fits the wider compile-fix sweep, which also moves other code onto accessors such as `getRecyclerView()` and `getGroupId()`.

I am only retyping the two locals to `Pair<Boolean, Object>`. I am not changing the fields or casting, because the field types are what the rest of the fragment probably relies on. The boxed `-1` still fits `Object`, so the value passed is unchanged. The null check still makes a missing launcher a no-op. I should confirm that the fields' declared types really match the new locals. A check should pin that both taps compile, launch with TRUE and -1, and do nothing when the launcher is null.